When the illegal parking list reloads and the server can't be reached, the reports already on screen disappear, and the user still gets the "refreshed" toast. A failed reload should leave the current reports in place and show no success toast, so a flaky connection doesn't wipe out what the user was looking at.

Right now GetDataTask starts freshItems as an empty LinkedList. doInBackground assigns it from getJSONArray, and if that throws, the catch leaves the empty list in place. onPostExecute then swaps that empty list into the static mListItems, notifies the adapter and calls showtoast() regardless. So an unreachable server looks like "there are no reports": the rows vanish, the nodata layout probably shows because mListItems.size() is 0, and a toast reports a refresh that never happened. I'll make freshItems start as null so a failed fetch stays distinguishable from a real empty result. In onPostExecute I'll swap only when it's non-null, and show the toast only then. The more button, the text and onRefreshComplete still run either way, so the pull-to-refresh spinner stops. A genuinely empty server response still clears the list.

The test builds the activity and waits for the first rows. It stops the server, then pauses and resumes the controller, which probably kicks off a reload. It asserts both place names are still in the process_nameText column and that no toast was shown.